In the Writing activity, the branches of the switch that rescale the photo into bmsmallcropped do their work through throwaway local aliases. Examples are bmtemp2 and tmpm2_2, bmtemp and tmpm, and tmp3. These aliases are assigned and then overwritten straight away, or they only restate bm. That makes each branch harder to read than it should be, and it hides what actually gets drawn or displayed. The cleanup should make each branch state its intent directly. Behaviour must stay exactly the same: the same scaled bitmaps, the same canvas drawing and the same image shown in mPhotoImageView.

In the first case, bmtemp2 starts as bmsmallcropped and tmpm2_2 starts as bm. bmtemp2 is then reassigned at once to Bitmap.createScaledBitmap(bm, width, height / 2, true), and the width and height are read from the old value, which is bmsmallcropped. So bmtemp2's first value only serves as a source of dimensions, and tmpm2_2 is just bm under another name. The same holds in case 2: bmtemp and tmpm only stand in for bmsmallcropped and bm before bmsmallcropped is replaced. In the third case, tmp3 is also only bm. None of these aliases changes anything that gets computed.

I plan to inline each one. In the first case, bmtemp2 becomes the scaled bitmap directly, sized from bmsmallcropped.getWidth() and bmsmallcropped.getHeight() / 2, and bd2 wraps bm. The Canvas still draws onto bmsmallcropped: it fills with white, then draws bmtemp2 at y = getHeight() / 4. In the second and third cases, bmsmallcropped is assigned the scaled result directly, and the drawables wrap bm. Order of evaluation matters here. The right-hand side reads bmsmallcropped's width and height before the assignment replaces it, so the dimensions stay the same as before. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor and the empty catch blocks alone, because changing them would go beyond a pure refactor.

Because bmsmallcropped becomes a new bitmap in cases 2 and 3, any other holder of the old reference works the same as before, as it did with the aliases. No other file needs changes. A test, or a manual check, should confirm three things for each case: bmsmallcropped keeps its prior dimensions, the image view shows bm itself, and in the first case the half-height image is drawn centred vertically on a white background.